The delivery info section of the new cart's payment screen can't be used from other files in the module. It is private and declared against unclear receiver and state types. I want to call it from an AnimatedVisibility block, passing the cart response as ordinary Compose state.

Today NewPaymentDeliveryInfoContent is a private extension on t_2 and takes a W0_2<*>. Both types come from imports whose meaning is unclear. The body reads fetchCartResponse.value and casts it with "as? Resource<*>". If the value is not a Resource, or its data is not a cart response, the widget gets null. Because the function is private and typed this way, other files can't call it. I'll make the receiver AnimatedVisibilityScope and the parameter androidx State, and widen visibility to internal so callers in the module can reach it.

The sibling NewPaymentAddressContent narrows its parameter to State<Resource<NewCartDetailsV3Response>?>, because AddressChangeWidget now expects that type. Here I keep State<*>, since the body already unwraps defensively and a narrower type adds nothing. Callers in the cart screen still need a look to confirm they pass the observed state. A test should check that a non-Resource value, and a Resource whose data is not a cart response, both give the widget null.